The scenes load and unload their resource components by bare integers such as 5, 24 and 23. Nothing says which resource each number means, and a renumbering would silently break them. Every scene, HelpScene included, should name its components through the generated resource constants.

HelpScene's load brings in components 5, 24 and 23, and its unload releases the same three. The other scenes do the same thing with their own numbers. From those other scenes I can match 24 to ui_shop and 23 to ui_gameover. I am taking 5 to be the help component. Since HelpScene's assets live in that component, I'll use D.help.__ID for it, but the generated table still needs a check to confirm it equals 5. A constant per component makes each call self-describing, and any misspelled name shows up at compile time.

The same change goes into GameOverScene, ShopScene, ChargeScene, CoverScene, AutoMatchScene, ConfigScene, QuitDialog and GameScene. In GameScene, the offset arithmetic for record ids (+8) and themes (15 + i) becomes D.ninjar_cowboy.__ID and D.theme_cowboy.__ID as bases. That only holds if those entries stay contiguous in D, and the comments there probably need updating. A test should assert that every scene's load and unload pass the same IDs they did before.